The logistics detail screen keeps the photo picker's returned path list as a field. That list is only ever used while handling the picker result. It also carries an unused path list. Both add clutter and state the activity doesn't need. Tidy this so only what is actually used stays on the activity. The attendance clock screen has the same mResults field and should get the same cleanup.

Right now `mResults` is a field initialised to an empty list. It is reassigned in `onActivityResult` when `requestCode == REQUEST_CODE` and the result is OK, then iterated to build `ImgBean` objects. Nothing else in the file appears to read it afterwards. That makes it plain temporary state held on the activity. `list_path` is declared here too, and as far as I can tell nothing in this activity uses it. I still need to search the file to confirm neither is referenced elsewhere before deleting.

The simplest fix is to make `mResults` a local declared right where the extra is read, and to drop `list_path`. I'm not changing how the picker result is handled. The null case stays as it is: if `getStringArrayListExtra` returned null, the loop would fail the same way before and after. The attendance clock activity has the same `mResults` pattern, so I'll localise it there too. I'll keep its `list_path`, because that one is actually filled from the results. No behaviour should change. A quick check that selecting photos still adds images is enough.